Several VT100 behaviours in the terminal screen are wrong or untested. ESC[1;4q should light keyboard LEDs 1 and 4, but the LED number is used directly as the index, so everything is off by one and LED 4 misses its slot. A cursor position with an empty first parameter, such as ESC[;5H, should default the row to 1. Text on status lines outside a scroll region must not scroll it. Switching to 132 columns must make the whole screen scroll again. A telnet host's DONT should be answered WONT, and its WONT answered DONT. Host programs rely on all of this.

In EscapeSequence, the default branch of the LED sequence calls ts.setLed(val, true) with the raw parameter. VT100 numbers its LEDs 1 to 4, so LED 1 lands at index 1 and LED 4 at index 4, one slot past the last. The existing test hides this. It sends ESC[1;3q and checks isLedOn(1) and isLedOn(3), so it agrees with the bug. I want the model to stay zero-based, LEDs 1 to 4 at indexes 0 to 3, because isLedOn callers probably already expect that. So the sequence handler subtracts one and the test checks the mapping. ESC[1;4q must light indexes 0 and 3 and leave index 1 off, and ESC[0q must clear both. Case 0 has to stay the all-off path, so only parameters of 1 and above go through the subtraction.

The other behaviours get tests that fix the expected results, and I still need to check the parser and screen code for each. ESC[;5H must put the cursor at row 0, column 4, so an empty leading parameter means the default, not zero or a parse failure. In the scroll region test, TOP goes on row 1 and LOW on row 5, both outside the region. The rows must read "TOP  R3R4LOW", with the blank row from the earlier reverse index still in place, which proves nothing scrolled.

For the column change, ESC[?3h must give 132 columns and reset the region. R20 written on row 20, followed by a newline on row 24, must move up to index 18. That only happens if the full screen scrolls after the switch, not a leftover region.

For telnet, once negotiation is done, the fake host sends DONT for option 24 and WONT for option 1. The session must reply WONT 24 and DONT 1, six bytes, after waitForChange. This checks that refusals get the mirrored reply rather than being ignored or answered WILL or DO.